On the card record screen, loading the next page of records can fail, either with an exception or with a server response reporting an error. The page index has already been advanced, so the next pull-to-load skips a page of records. Failed loads should leave paging where it was, so retrying fetches the same page. Separately, the background threads that refresh funds after deleting or updating a card record are never shut down and pile up over time. They should end once their work is done.

The loader builds a request from mCardRecordReq and posts the result to mHandler with msg.what set to mes, which is the update type, for example UPDATE_LIST_NEXTPAGE. It probably advances the page index before calling this loader. On success nothing needs to change. On an AppException, though, it posts THREAD_EXCEPTION with only the exception attached. The handler then cannot tell which kind of load failed, so it stops the refresh and loading indicators but leaves the advanced page index in place. The same gap exists when the response arrives but reports failure: the indicators stop, the message is toasted, and the index stays put.

I want to roll the index back by one only for next-page loads. A first-page refresh should probably reset the index rather than decrement it. For the exception path, I'll use the Message.obtain overload that takes arg1 and arg2, so mes travels in arg1 and the handler can check msg.arg1 against UPDATE_LIST_NEXTPAGE. In the failed-response branch, msg.what is already mes, so checking msg.what is enough there. A test should fail a next-page load both ways and confirm that the following load requests the same page index. It should also confirm that a failed refresh leaves the index alone.

The delete and update paths each create a new HandlerThread ("updateDel" and "updateInfo") and post a Runnable that calls FundsHandler.getInstance().updateFunds() and removes itself. The thread's looper keeps running afterwards, so every operation leaks a thread. Calling Looper.myLooper().quit() at the end of the runnable stops the looper from inside its own thread, which is simpler than keeping references to the threads. Any other messages still queued on that looper are dropped, but these handlers only run this one task.